The edit-profile test suite never exercises the 性格 (nature) field. A test is wanted that starts from one's own home page, opens the editor, and checks two things: the nature picker offers the names the server provides for the user's sex, and the picked value is saved to the profile. Getting to one's own home takes several steps: log in, open the me tab, wait for its header, then tap the header. The me-tab lookup that does part of this currently exists only inside the me-tab test, so the new test has no shared way to reach one's own home.

Today MeTabTest has a private meList helper. It waits for the main screen's viewPager adapter, clicks the fourth bottom-navigation item, settles, and then searches the fragment manager for MeFragment to return its recyclerView. ProfileSession already holds shared profile-test helpers such as open. The new nature test in EditUserInfoTest needs the same me-tab list and more on top of it, so copying the helper would duplicate the tab-index and fragment lookup.

I'll move meList into ProfileSession as a static method that takes the AppDriver and the MainActivity. MeTabTest will call it from there, and its Fragment and MeFragment imports will go. On top of it I'll add myHome(driver, phone). It logs in with "secret1" and repeatedly measures and lays the list out at 1080×1920. It waits until position 0 holds a UserInfoViewHolder whose itemView has a click listener, because the header binds asynchronously and tapping it too early does nothing. Then it taps the header, waits for UserHomeActivity, and waits until its personBean is non-null so the edit button has data behind it. Each wait carries a message or timeout so that a failure points at the step that stalled.

The test itself should pin three things: the dialog's selectM text is the server's name for the user's sex, tapping ll_s sets natureView, and after submit the stored profile's "hobby" is "1". It has to wait past the screen's one-second double-tap guard before submitting. The endpoint side probably needs the nature names served, which still needs a look.